The menu's cart-items observer doesn't compile against the view model as it stands. For the default (max-quantity) mode it hands the view model a list of MaxAddOnItemModel. It also needs callers to pass an exactly typed MediatorLiveData<Any>. The view model now works with inventory item DTOs and a LiveData typed to max-quantity payloads. The observer should feed max-quantity updates correctly again and accept whatever mediator the caller owns, so the menu cart builds and keeps working.

CartItemsObserver stores a MediatorLiveData<Any> and switches on mode in onChanged. In the fallback branch it casts the incoming data to List<MaxAddOnItemModel>? and passes it, with the stored liveData, to viewModel.updateMaxQuantities. That call probably now expects a MediatorLiveData<MenuItemMaxQuantityAllowedPayload> and a List<InventoryItemDTO>?. So both the element type of the cast and the LiveData type are wrong. Callers also likely hold typed mediators that are not MediatorLiveData<Any>.

I'll change the constructor parameter to MediatorLiveData<*> and do one unchecked cast to MediatorLiveData<Any> in init. That keeps the rest of the class untouched, rather than making the whole observer generic. In the fallback branch I'll cast data to List<InventoryItemDTO>? and the liveData to the payload-typed mediator, with @Suppress on the mediator cast. These casts are erased at runtime, so a wrong element type would only fail later downstream. ItemUpdateObserver and GoldStateObserver need the same treatment. A test should drive the default mode with an inventory list, including null, and check that updateMaxQuantities gets it along with the same mediator.